Several test methods in OldShoppingJobsTest carry prefixes such as o1_, o7_ and o8_. Examples are o1_homeShowsTheBestOffersOfBothServers and o7_cardLinkedOffersSignInLinkACardAddAnOfferHistoryAndTerms. The prefixes are left over from an earlier grouping and say nothing about what the test checks. They clutter test reports and make the names harder to read and search. Each test name should describe only the behaviour under test, with no numeric tag, and what the tests check should stay the same.

Right now the tests are named things like o1_homeShowsTheBestOffersOfBothServers, o7_cardLinkedOffersSignInLinkACardAddAnOfferHistoryAndTerms, o7_anOfferEndingAtATimeOfDayShowsItsOwnUseByDate, o8_eggoCouponCodesReturnToTheEggoHome and o8_couponCodesTopByStoreSearchAndDetails. The o-number prefix is the only thing wrong with each. The rest of the name already reads as a sentence about the scenario, for example the home screen showing offers from both the couponCodes and cardLinked servers. The meaning of the numbers is unclear to me. Two tests share o7 and two share o8, so they are not unique ordering keys either.

I'm going with a plain rename that strips the prefix and keeps the descriptive remainder. I'm not switching to some other naming scheme, because the descriptive parts are already good. I also need to confirm the prefixes don't affect run order. JUnit 4 orders methods deterministically but not by name by default. If a @FixMethodOrder(NAME_ASCENDING) or similar annotation exists on the class, I need to check it, because removing the prefixes would reorder the tests. The tests look independent, each setting up its own server state, so reordering should probably be harmless. Method bodies stay untouched.

No other files change alongside this one. Sibling test classes may carry the same kind of prefixes, but they are left as they are. I'll also search for any references to the old method names, such as CI filters, test suites, run configurations or documentation, and update them. Otherwise a filtered run would silently match nothing. No new test is needed. The existing tests should still pass under their new names, and the count of discovered tests should stay the same.